The gallery screens need to show the user's saved paintings, open one's picture, and delete a painting. The image loader can't do any of that today. It only manages the progress dialog and the current painting. Without these operations the gallery can't list, preview or remove saved work. Deleting must clear everything stored under that painting's name, not only its picture, and must leave other paintings alone.

Right now the loader holds a `painting` and a `directory`, and `release()` only hides the progress dialog and drops the painting. The gallery code expects a loader that can enumerate saved paintings, decode one picture on demand, and delete a painting. It also expects a close call, which I make a plain delegate to `release()`. For listing, I read the directory's file names and sort them so the order is stable. I keep only `.png` files, but skip `onscreen.png` and anything starting with `recovery.`, since those are working files, not saved paintings. Each match becomes a `NamedBitmap` carrying the name without the extension. Decoding waits for the per-item load, so listing stays cheap.

`File.list()` and `listFiles()` can return null, so I return early in that case. `loadBitmap` returns null for a missing file, and `BitmapFactory.decodeFile` can itself return null for an unreadable one. I build paths as `directory + name + ".png"`, which probably assumes `directory` ends with a separator; that still needs a check. For deletion, a prefix match alone would also delete "catdog" when removing "cat". So I require the name to start with the painting's name and its last dot to sit right at the name's length. A test should pin down the skipped files, the sort order, and that deleting one painting spares others sharing its prefix.